Two problems in the zip helper. When no destination is given and the source has no extension but sits under a dotted directory name, the default zip name is cut off inside the directory path. And a failed unzip leaves the archive open, so later use of the same file can break. Zip names should be derived correctly, and a failed unzip should not leave the archive open.

When DstPath is empty, the zip routine checks SrcPath.indexOf('.') on the whole path. For a source such as a folder-like path "a.b/file" that is not a directory, the check passes because of the dot in the parent folder. lastIndexOf('.') then truncates inside the parent, producing something like "a.zip". The check should look only at the file name, via new File(SrcPath).getName(). The truncation itself can stay on SrcPath, since once the name holds a dot, the last dot in the full path is the one in the name. Directories still just get ".zip" appended.

In the unzip routine, a negative result from zip.Unzip throws straight away and skips zip.CloseZip(). I want to read lastErrorText() first, in case closing clears it, then close, then throw. This matches the cleanup-before-throw pattern used for SFTP handles and connections elsewhere. Tests should cover an extensionless file in a dotted directory and a failing unzip followed by a second unzip of the same archive.